The receipt-of-titles method on Cliente takes a parameter called codFunc, but the value it passes to both open-title queries is the customer's code. The name makes callers think an employee code is expected, which invites wrong arguments. The parameter should be named for the customer code it really carries, with no change in behaviour.

Today realizarRecebimentoDeTitulos(Double valorTotal, MovCarga transacao, String codFunc) forwards codFunc into two lookups of open titles on DBContasReceber. The first also passes the invoice prefix from transacao.getCOD_FAT().split("-")[0]. The second, which runs only when valorRestante > 0.09, passes empty strings in that slot. In both calls the value sits in the customer-code argument position, and the comment on the second pass speaks of "all open titles" for that code. So the name is wrong, not the logic. I rename the parameter to codCli, update both call sites inside the method, and reword the comment so it follows.

I keep this to a pure rename and leave the order and type of parameters alone. Callers pass arguments by position, so no caller has to change. Still, I should probably check each call site to confirm it really supplies a customer code rather than an employee's, since the old name may have misled someone. Behaviour stays the same, including the residue threshold and the full cleanup on any exception. A test need only confirm that titles are still matched by the given customer code in both passes.